The reminder tests can pass even when real delivery would fail. They post the alarm's broadcast with a plain send, and Robolectric hands it to manifest receivers by action alone. A reminder intent whose data the receiver's filter would reject on a device still arrives in the test. The tests also read shadow state in ways that may change it, and they judge whether a reminder is kept through the store's own read method. The tests should deliver broadcasts the way the system does, data included, and check persistence and scheduled alarms without changing them.

Right now `fireAlarm` takes the alarm from `getNextScheduledAlarm()`, pulls the saved intent out of `getOperation()`, calls `app.sendBroadcast` and then `settle()`. The missed-reminder test is similar. It calls `dismissAll()` and then relies on `settle()` so that whatever broadcast went out reaches a receiver and posts the "Missed" notification. In both cases Robolectric decides which manifest receiver runs, and it matches on the action only. If a reminder intent carries a data URI that the receiver's intent filter would reject, these tests still go green. That is the gap I want to close, because a reminder that never reaches its receiver is a reminder the user never sees.

I'll add a `deliver(Intent)` helper to `AppTestCase`. It asks the package manager through `queryBroadcastReceivers`, which takes the data into account. It fails if nothing matches. Otherwise it creates each matched receiver by reflection, calls `onReceive(app, intent)` on it, and then settles. I considered keeping `sendBroadcast` and adding an assertion on the side, but that would still let the action-only match run the receiver. Resolving the receivers myself means the test only passes when the real filter accepts the intent.

For the missed path I no longer trust `settle()` to do the delivery. I take the first entry of `shadowOf(app).getBroadcastIntents()` and assert that its data has the query parameter `param_name` set to "Missed". Then I `deliver` it and check the notification title as before. This pins down both what `dismissAll` sends and that the manifest actually routes it.

On the alarm side, I'm replacing `getNextScheduledAlarm()` with `getScheduledAlarms().get(0)` in `fireAlarm` and two tests, and with `getScheduledAlarms().isEmpty()` in the task-list test. As I understand the shadow, the "next" accessor probably takes the alarm off the list rather than just reading it. That is risky in the `dismissAll` test, which asserts there is one scheduled alarm and then reads its trigger time. For the snooze test I'll check that some scheduled alarm fires at `time + HOUR`, instead of assuming it is first in the list. Any earlier alarm may still be listed, and position shouldn't matter there. I'll read the operation through the `operation` field. `getType()` and `getTriggerAtMs()` stay as they are.

Persistence checks currently go through `new PreferenceReminderStore(app).getIntent(id).getData()` and treat null data as "not stored". That ties the test to how the store rebuilds intents and to the convention that missing means no data. I'll read the `reminderStore` shared preferences directly and check for the key `reminder_` plus the id. This is what the store writes, and it doesn't depend on the read path being right. The `assertNotNull` and `assertNull` imports then go unused in the reminder tests, and `assertNull` in the task-list test, so I'll drop them.

Edge cases to keep in mind are these. `deliver` has to fail loudly when no receiver matches, not silently do nothing. If several receivers match, it should run each of them. `settle()` still has to run afterwards so that posted work completes before the notification assertions. The tests should show that the stored entry exists once the reminder is saved and is gone after the alarm fires. After `dismissAll`, the repeating reminder should stay stored and rescheduled a day ahead, while the one-off reminder is cleared.